The translate-bar state type is called TranslateState. Its name does not match how the rest of the codebase is now named. Rename it to TranslateStatus and update every user of it, including the kind 1 constructor of StatusCardContent. Behaviour must stay the same, and the project must still compile.

StatusCardContent uses the translate state type in two places. The kind 1 constructor takes it as its third parameter, and the composition branch casts this.payload back to that type before handing it to the bar. Offered implements the same interface. So when the interface name changes, every implementer, every parameter type and every cast has to move with it. If any of them is missed, the build fails, or a cast points at a type that no longer exists. I'm doing a plain rename, not adding an alias or a bridge type, because other files in this same pass are also moving to clearer names, such as Modifier, ImageVector and RoundedCornerShape, and a leftover alias would keep the old name in circulation.

The local variable and parameter names stay as translateState. Only their declared types change, which keeps the edit small. Nothing else changes: kind is still set to 1, and payload, handler, retry and dismiss are read the same way. Other implementers of the interface and any remaining callers still need a search. A compile of the whole project plus the existing translate-bar tests should confirm that the Offered state still renders unchanged.